Several fragments that decode background bitmaps off the main thread keep their thread pool in a field with a numbered name, such as executor10 in VipNewFragment and executor2, executor9 and executor11 elsewhere. The numbers carry no meaning, and they make the fragments look as if they share pools or depend on each other. Each fragment's pool field should have a plain, consistent name so the code reads clearly.

In VipNewFragment the ExecutorService field is named executor10. loadBitmaps creates it lazily with Executors.newCachedThreadPool and submits the decode task to it. onDestroy calls shutdown and then shutdownNow on it. The pool belongs to this fragment alone, so the suffix "10" says nothing. GuiZuFragment, AttentionLiveFragment and RecommendContactsFragment use the same pattern with executor9, executor2 and executor11. I am renaming all of them to executor in the same pass so the fragments read alike.

This is a pure rename. The null check, the lazy creation, the submit call and the shutdown sequence stay exactly as they are. The redundant shutdown before shutdownNow also stays, since changing it is out of scope. Because the field is private, only references inside this class need updating: the declaration, onDestroy and loadBitmaps. I should search the class for any other use of executor10 before finishing. No new behaviour comes in, so the only thing to check is that the fragment still compiles and still loads its backgrounds and releases the pool on destroy as before.